Our layout-param helpers (the ConstraintLayout and LinearLayout param builders, the generic ViewGroup param builder, and the shape builder's corner radii) take sizes through arguments named only `width`, `height` or `cornersRadius`. Every caller converts dp to pixels before passing them in, but the argument names don't say which unit is expected. A reader, or a new caller, could easily pass a raw dp number and get a view the wrong size. The unit should be stated in the argument names so call sites read unambiguously. All existing views must keep exactly the sizes they have today.

In this view, every child's layout params are built through helpers called with named arguments: `ConstraintParams(height = 18.dp.toInt())` or `ConstraintParams(height = 16.dp.toInt())` for the text rows, and `LinearParams(width = 0.dp.toInt(), height = 68.dp.toInt(), weight = 1f, endMargin = 2.dp.toInt())` for the three tiles. The value passed is always a `dp` conversion turned into an Int, so the helpers clearly expect pixels. Nothing at the call site says so, though. `height = 18` would compile just as well and quietly produce an 18-pixel view. The same pattern appears across the other custom views: `SettingsItemView`, `PublisherSlotItemView`, `LoadingStateView`, the dialogs, `viewGroupParams(width = ...)`, and `buildShapeRect(..., cornersRadius = floatArrayOf(100.dp, ...))`.

The fix I want is to put the unit into the parameter names, using `widthPX`/`heightPX` on the param builders and `cornersRadiusPx` on the shape builder. Every call site then states what it passes. I considered two other options. The first is to have the helpers accept dp and convert internally. That would change the meaning of every existing call and double-convert anything not updated. It also fits badly with callers that pass computed pixel values, such as `SkuInfoKitView`'s `getInfoItemWidth()`, or pass a plain 0 alongside a weight. The second is a dedicated pixel wrapper type, which would be more invasive than the problem warrants. Renaming keeps runtime behaviour identical and costs only call-site edits.

A rename of named parameters has a useful property here. Any caller still writing `width =` or `height =` stops compiling, so the build itself lists every site that needs updating and none can be silently missed. Positional callers are different. They are unaffected and will not be flagged, so they stay correct but also stay unlabelled. For example, the leading `true` in `ConstraintParams(true, heightPX = ...)` is positional and keeps working.

Edge cases are few because values pass through unchanged. The tiles' `widthPX = 0.dp.toInt()` together with `weight = 1f` still lets LinearLayout split the row evenly, and the comment about 118px per tile remains accurate. `endMargin` and `weight` keep their names, and margins on these helpers probably remain pixel-valued without a unit in the name. I will leave them as they are for now rather than widen the change. Whether they should follow the same convention is worth a separate look. The corner-radius array for `PageBrowsingTaskTimingView` keeps the same values, only under the new name.

Beyond this file, the helper definitions themselves need their parameters renamed, and every caller across the project has to follow. That includes the views and dialogs listed above and any others the compiler reports. Any default values on the helpers should stay as they are, so that callers omitting width or height get the same wrap/match behaviour. I also need to check whether other overloads or extension functions forward to these helpers by name, since those would break too.

As for tests, a clean compile is the main guarantee that no call site was left behind. Beyond that, I'd pin down that the helpers store exactly the integers they receive. A `ConstraintParams` built with a given `heightPX` should report that height, a `LinearParams` should carry its width, height and weight, and `buildShapeRect` should apply the given radii unchanged. That confirms the rename changed no measurements. A quick screenshot or layout check of one of these kit views would confirm the tiles still measure as before.